The click handler for the game rates screen copies the selector and activity fields into the one-letter locals `i` and `a` before switching on them, which makes the routing harder to read. It should refer to the fields directly, and every button should still go to the same place.

Right now onClick in GameRatesClickListener copies `this.selector` into `i` and `this.activity` into `a`, then switches on `i`. Case 0 calls onBackPressed, case 1 opens BidHistoryActivity, case 2 opens PassbookActivity, case 3 calls finish, case 4 opens FundsActivity, and the default opens chat support through ChatSupportHelper. The aliases add nothing. They only make a reader map `a` back to the activity. I'll switch on `selector` and call methods on `activity` directly. I'll keep the switch rather than pull each case into a named method, because the readability cost is only in the aliases.

The routing must stay exactly the same. Cases 0 and 3 look alike but call different handlers, onBackPressed and finish. The comment about keeping indexes in step with their bound views stays, since the views depend on those numbers. A test should pin down each selector, 0 through 4 and an unknown value, to its action, so any accidental swap shows up. Any other files changing along with this should probably be checked to confirm the index assignments still agree.